The device list screen has several bugs that show up in everyday use. Toggling the select-all checkbox crashes if the device spinner has no adapter or selection yet. Tapping an item in a filtered list can select the wrong device, because the tap position is applied to the full list. When adding a camera, a session that fails to open is still treated as success and the server call goes ahead. A successful add leaves the progress dialog spinning. Each of these should behave correctly: no crash, the right device selected, open failures reported, and the dialog closed.

In the checkbox handler, `doRank` receives `spSelectDevice.getSelectedItem().toString()`. The existing comment assumes the spinner already has an adapter with a selection. If the checkbox is toggled earlier, `getSelectedItem()` returns null and the call throws. I'll read the item into a local and pass null when it is missing, so the whole list is used, as the new comment says. I still need to check that `doRank` accepts a null filter and returns the whole list in that case. Forcing a default spinner selection would be more invasive, and it would hide the real timing problem.

The item-select listener calls `list.get(position)`. The adapter shows `flist`, the ranked or filtered result, so once a filter is active the position points to a different device, or past the end of `list`. Indexing `flist` fixes this. The following loop, which rescans `list` for any remaining selection, can stay as it is: `flist` probably holds the same item objects as `list`, so changes to one show up in the other. That is worth confirming in `doRank`.

In the add-camera flow, `call` returns true whenever `openSession()` returns a non-zero status, because only the pair status was checked inside the `status == 0` branch. A failed open then falls through to the server call. I'll add an else branch that sets `errorMessage` with the open status and returns false, in the same form as the pair-failure message. The comment above it needs rewriting to match.

`addFamily` dismisses the dialog only on failure, and its doc comment states that outright. I'll call `dismissDialog()` before the success toast and update the comment so every path closes the dialog. Tests should cover four things:
- toggling the checkbox before the spinner is populated does not crash and selects over the full list;
- with a filter active, tapping position 0 marks `flist.get(0)`, not `list.get(0)`;
- a non-zero `openSession` result makes `call` return false and sets the open-session message;
- a zero `err_code` response dismisses the dialog.